A dialog that implements ViewModelDialog crashes when it opens if its layout has no confirm button (android.R.id.button1). Such dialogs should open normally and simply skip the confirm-to-close behaviour. Confirm-to-close should keep working for dialogs that do have the button.

In onViewCreated, BaseDialog binds the view model. If the dialog is a ViewModelDialog, it then sets the dialog as the model's navigator and looks up android.R.id.button1 with a non-null findViewById. It hangs a listener on that button that refreshes state and dismisses once model.state is true. When a ViewModelDialog layout lacks that id, the lookup returns null and the listener call throws, so the dialog never opens. I'll make the lookup nullable and attach the listener only when the button exists. The navigator is still set, so the state machinery stays wired either way. I'm not adding a flag or an override hook, because the layout itself already says whether a confirm button exists. I'll also update the comment.

The new BaseFormDialog does the same non-null lookup. That is fine as long as every form layout has button1, but it still needs a look. A test should open a ViewModelDialog without button1 and check it opens without crashing. A second case should confirm that a dialog with button1 closes only once state is true.